In the release list fragment, the empty-state and network-error views are shown with a bare numeric visibility value. That is hard to read and easy to get wrong when maintaining. These calls should clearly say they make the views visible, with no change in behavior.

When the draft list is empty (releaseType == -1), the fragment wires a click listener onto tvReceiveShareContent in the empty binding. It then shows that view by passing the literal 0 to setVisibility. The error path does the same: it inflates NoMarginNetworkRefreshBinding and calls setVisibility(0) on its root. 0 equals View.VISIBLE, so both calls work today, but a reader has to remember the Android constant values to know that. A typo like 4 or 8 would silently hide the view.

I'll use View.VISIBLE at both call sites. The runtime behavior is identical because the value is the same; the point is to make the intent explicit and let lint check it. I'll confirm that android.view.View is imported in this file and add the import if it isn't. No test can tell the two forms apart. At most, a UI check could confirm that the share-content link still appears on an empty draft list and that the refresh view still appears after a failed first-page load.